The asset toggle handler on the mobility filter preferences overlay reads and writes its asset on/off map through the state holder as if the stored object were a `LookupContinuation`. It should work with the holder's actual preferences state, so toggles read and update the right map and do not fail at runtime.

Today `ToggleAssetReference` takes `owner.state`, reads `state.store.getValue()`, casts it to `LookupContinuation`, and calls `getAssetStates()` on it. It builds a fresh `LinkedHashMap` sized from the entry count, with at least 16 slots, flipping the chosen asset and keeping key order. It then writes that map back through the same cast with `setAssetStates`. The object behind the holder is the mobility filter preferences state, probably exposed through `value` and not `store`. So the cast does not match the holder's real contents and is likely to throw or hit the wrong object.

I plan to read `state.value.getValue()` and cast it to `preview.MobilityFilterPreferencesState` for both the read and the write. The map-building logic stays as it is. The same pattern appears in `SetAllAssetsLambda`, `CategoryToggleLambda` and several spots in `MobilityFilterOverlayKt`, including initialization, both onClose readers and the all-switch read. All of them need the same fix so every path uses one state object. A test should toggle one asset and check that only that entry flips, that order is kept, and that the onClose handler receives the updated map.